The drawing code's base type for point, line and polygon shapes is called `Feature2`. The name says nothing about what the type is, and the "2" suggests a second version of something. It is used across the drawing, layer and database code. It should get a descriptive name that says it is a shape feature, with every use updated, so the code reads clearly and nothing else changes.

`ShapeGroup` keeps a `List<Feature2>`. It accepts shapes through `addShape`, returns them by index through `getShape`, which gives null for an out-of-range index, and `findShape` returns the first shape whose `getType()` matches the id. `PointFeature` and `LineFeature` are probably subtypes. Callers in `LayerManager`, `ShapefileLayer`, `ShapeLayer`, `ShapeLayerManager`, `SurveyItemManager` and `DatabaseManager` declare locals and parameters as `Feature2`. The unclear name is the whole problem, so this is a pure rename. I won't add a wrapper or keep an alias type, because that would leave two names for the same thing.

In `ShapeGroup` I change the field type, the `addShape` parameter and the return types of `getShape` and `findShape`, and I update the class comment. I leave the logic alone, including the null returns and the id starting at -1. Every import of `com.garnovex.draw.Feature2` and every declaration in the callers has to follow. The class file itself also needs renaming, and I still need to check its subclasses. Local variables named `feature2` can stay as they are. A successful compile is the main check. A test of `findShape` and of `getShape` bounds should still pass unchanged.